The property screen's card sender ("发卡器") tab has no end-to-end test coverage. Nothing checks that the list loads its senders from the backend, that tapping one opens its detail screen, or that deleting a sender from that screen really removes it on the backend, shows the "发卡器删除成功" toast, closes the detail screen, and drops the entry from the list on return while leaving the other senders in place. Coverage for this path is wanted so that regressions in it, which admins rely on to manage card hardware, get caught automatically.

PropertyTest already drives the property screen through helpers like openProperty, clickTitle, tab, row, next and toastAfterClick against the AdminBackend stub. The existing tests cover key packages and sending, for example the invalid-period case that asserts no "POST ac/key-pkg/send" call happens. Nothing exercises CardSenderListFragment or PropertySendCardDetailActivity, so I want one test for the list → detail → delete → refresh flow.

My plan is to open the property screen and switch to the "发卡器" tab. From there I grab the fragment's rv_list RecyclerView and wait until "保安室发卡器" appears, which tells me the async load has finished. Then I click "物业前台发卡器". Before calling next(), I peek the started intent, because I need it later to feed a result back; next() probably consumes that intent. On the detail screen I tap tv_title_right, confirm the AlertDialog with BUTTON_POSITIVE, and wait for isFinishing.

I then assert the latest toast is "发卡器删除成功", and I check the backend state directly with backend.find("card_sender", "1") being null. I'm assuming the front-desk sender has id "1" in the stub fixtures; that still needs checking against the stub. I need to add the assertNull import and imports for the two new classes.

Robolectric won't deliver the activity result by itself, so I call receiveResult with RESULT_OK on the saved intent. I want the test to pin down that the list refreshes after a successful delete, not just on resume. I wait for the deleted row to vanish. Then I assert the other sender still exists, so that a list which simply cleared itself would fail the test. A possible edge case is the refresh racing the wait, but waitUntil polling should cover it.